Activity types are inconsistent across the app. Screens and helpers name the host activity under several different types from different packages (ActivityContext, HostActivity, core.ui.BaseActivity). Fragments, click actions and `start` helpers should all accept the same shared base activity. Then a fragment's context can be passed straight to them, with no mismatch.

Today `LoadingStateFragment.contextOf` returns `common.base.activity.ActivityContext`, taken from `getMContext()`. Other code in the app expects other host types. `DownloadAppAction` and `LocationSettingsAction` hold a `HostActivity`, and `start` helpers such as `ActWriteMsgActivity.start` and `VideoCoverChooseActivity.start` take one too. The same object travels under different static types, so passing a fragment's context into these helpers depends on types that don't line up.

I'm consolidating on `app.image.preview.BaseActivity`. It already extends AppCompatActivity, runs the init hooks and exposes `mContext`. The new `BaseFragment` types its own `mContext` as that class. So `getMContext()` already yields it, and I change only the import and the `contextOf` return type here, with no cast. Every remaining `HostActivity` and `ActivityContext` reference in other files needs the same swap. A compile of the whole project is the real check, plus a smoke test that this fragment still passes its context to callers that now expect `BaseActivity`.